If a user leaves the export screen while reports are still being written, the app can crash once the writing finishes. Both the share step and the error message try to reach a screen that is no longer there. Instead, the finished export should quietly do nothing when the screen is gone, so that navigating away mid-export is always harmless.

Both shareFiles and showExportError are called from the worker that writes the reports. Each calls getActivity().runOnUiThread right away. If the fragment has been detached in the meantime, getActivity() returns null and the worker throws. There is a second window as well. Even when the activity is still there at posting time, the fragment can be detached before the runnable runs. Then getResources() and the MessageDialog built on getActivity() would fail.

I'll guard both stages. Before posting, I take getActivity() into a local, return if it is null, and post through that local. Inside each runnable, I bail out if isAdded() is false before touching resources, startActivity or the dialog. A single check at either point alone leaves the other window open. The comment in shareFiles should say that a screen left during writing shares nothing. No other files need to change. A test should detach the fragment before and after posting and assert no crash, no share intent and no dialog. It should also confirm that the attached case still shares or shows the error.